The fragment binding for the version info screen is written against helper calls with unclear names: a static text-setter on a class called d_2 in an image-loading package, and one-letter methods on the binding base. It should instead use the standard data binding library entry points for mapping views, registering observables, field-change callbacks and setting text, so the class reads clearly and builds against the library. The same applies to the sibling binding classes.

Right now the constructor collects views through ViewDataBinding.h(rootView, 2, null, null). setVariable registers the VersionInfoViewModel through p(...). The field-change override is i(localFieldId, fieldId, object), which sends local field 0 to onChangeViewModel. Binding execution writes the version string through d_2.P when (dirtyFlags & 3) is non-zero. None of these names say what they do, and d_2 sits in a glide package that has nothing to do with text views. I will use the library's own names: mapBindings(null, rootView, 2, null, null), where the first null is the DataBindingComponent; updateRegistration(0, viewModel), keeping local field id 0 so it lines up with case 0 in the switch; onFieldChange; and TextViewBindingAdapter.setText.

The trap is onFieldChange. Its parameter order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that i uses. I have to reorder the parameters and leave the body's uses of fieldId and object as they are, or the types won't line up. The import changes to match. The welcome, user info and vod search bindings need the same renames, and the welcome binding also renames its lifecycle methods. A test should set a view model through variable id 28 and check that versionText shows its Version once bindings run. It should also raise a property change on local field 0 and check that it reaches onChangeViewModel.